Setting the timer value on the edify playing screen twice in quick succession, or from a background thread, can post duplicate or stale values. The duplicate check reads the LiveData's current value, which is not updated until the posted value is applied. Repeated requests for the same timer value should collapse into one update, even while an earlier update is still pending.

Today setEdifyTimeLimit in ViewModelEdifyPlaying compares the incoming value with edifyTimeLimit.getValue() and then calls postValue. Because postValue applies the value later on the main thread, getValue keeps returning the old value in the meantime. Two calls with the same new value can therefore both pass the check and both post. Calls arriving from different threads can also interleave between the check and the post. The comment already admits that getValue lags behind.

I want to remember the last requested value in a plain field, lastEdifyTimeLimit, and compare against that instead. I also want the read, compare and write to happen under a lock so concurrent callers cannot both get through. I lock on the LiveData instance; locking on the whole method would work just as well, and the sibling view models use synchronized methods. The field starts as null, so the first call always posts. A request to go back to the previous value after a different one is posted normally. Anything that sets the LiveData directly would bypass the tracked field, so that probably needs a look. The same pattern applies to ViewModelEdify and CnViewModelEdify. A test should call the setter twice with the same value before the main looper runs and check that observers get exactly one emission.